Several local variables and parameters in the shift-colouring and shift-label code have names that hide what they hold. The Colors class has mShiftsStr, which is a local but carries a member-style prefix, and shift1, which actually holds a ShiftName. Its darkening helper also keeps a redundant newColor variable that is assigned and then returned. Related classes use i, sPage and days in similarly confusing ways. I want these names to say what they mean so the code is easier to read and review. Behaviour must stay exactly the same.

In Colors, the weekend/shift painting method reads the shift-system preference into mShiftsStr. The "m" prefix suggests a field, but it is a plain local holding the raw ";"-separated pattern string. Further down, ShiftName.getShiftName(start, shiftData) is stored in shift1. That name reads like the first Shift of a pattern, which ShiftName itself uses the name for, yet here it is the resolved ShiftName whose ordinal becomes dayType. I'll rename them to shiftsString and shiftName, which matches what ShiftService already calls its pattern string.

The darkening helper sets newColor = color and then overwrites it before returning. The first assignment is dead. I'll return the combined expression directly: the kept alpha byte OR'd with red << 16, green << 8 and blue. The arithmetic and operator precedence stay the same, so the sign bit of opaque colours still survives. I'm not extracting helpers or reshaping the loop, because the goal is readability with zero behavioural risk.

The same pass touches the neighbouring classes:
- ShiftName: sPage becomes pattern, and afterS1 becomes beforeFirstDay. The flag is true for days before the first picked day, so the old name described the opposite of its value.
- ShiftBackground and ShiftBackgroundRemote: the constructor's i becomes sliceCount, and set's index becomes slice.
- ShiftService: currentTime becomes currentHour, and days becomes shiftLabels.
- PrisonService: the reference date gets a clearer name, and its javadoc must name userDefinedShiftColor instead of i.

All of these are locals or parameters, so callers need no change. Existing tests should still pass unchanged. A darkening test on 0xFF6496C8 expecting 0xFF5078A0 would confirm the simplified return.